The LiveData on CustomerViewModel, KycViewModel and TeamViewModel are now reached through getter functions instead of properties. The screens that observe them, including the zero missed call setup activity, still use property access. They no longer compile against the current view model API. Every observing screen needs to build again and keep its present behaviour: the same loading states, toasts, cached sync data updates and navigation.

In ZeroMissedCallSetupActivity the observers read customerViewModel.isBackupAdded, kycViewModel.signUrlResponse, teamViewModel.teamDetailsRes and customerViewModel.inviteResponse as properties. The view models now expose these through functions named getIsBackupAdded(), getSignUrlResponse(), getTeamDetailsRes() and getInviteResponse(). Kotlin gives property syntax only to Java-style getters. If these are plain Kotlin functions, which is probably the case, the call sites have to call them as methods. I could add matching Kotlin properties to the view models to keep the old syntax. That would leave two ways to reach the same LiveData. I would rather update each call site to the one accessor the view models expose.

The observed types probably become nullable, such as LiveData<T?>. The lambdas in this activity already declare nullable parameters (BackupNumberResponse?, S3SingUrlResponse?, AvailableTeamDetailsResponse?, InviteResponse?), so they should fit without edits. Explicit Observer<T> objects elsewhere, as in CustomerProfileFragment, need T? instead. The same rename runs across other screens too: the customer list and activity fragments, the call log activity, the tag bottom sheet, invite, customer detail, FragmentCustomers and reminders. Customer detail now calls isCustomerDeleted(). The observer bodies and lifecycle owners stay as they are, so behaviour should not change. The real check is that the project compiles. After that, a quick run should confirm that adding a backup number still updates the cached "user_sync_data" and opens the completion screen, and that the invite toast still appears.